The screen tests rely on two overlapping probe helpers. Some tests use the general probe, while the dialog tests in this suite use a separate user-screen probe. That second probe opens screens, finds and taps views, stands up a fake server and reports started intents. Maintaining both means fixes and new abilities land in one helper and not the other, and the general probe hides its text-listing helper.

All screen tests should use one probe, imported from one place, with one way to run a fake server and to check started activities. The dialog tests should assert exactly what they do now.

This dialog suite currently leans on `UserScreenProbe`. It is a class whose companion carries the static helpers: `fresh`, `find`, `texts`, `tap`, `shown`, `layOut`, `started`, `SIGNED_IN_ACCOUNT`, `signInAnswers`, and the `open` function, which is imported through `UserScreenProbe.Companion.open`. The class's own constructor doubles as the fake server. It takes a map of paths to replies, is closed through `use`, and offers `signIn()`. The suite also imports a `GyProbe` from a `slot` package, and other tests such as the finance report tab already work through `GyProbe`. So two helpers cover much the same ground.

I want one probe. `GyProbe` is already an `object` that other tests depend on, so the natural move is to make it the single home. It should sit at the package root, `com.calnetor.irr.gongyong.GyProbe`, rather than under `slot`, because it serves screens across modules. The alternative the code suggests is to keep `UserScreenProbe` and have it delegate to `GyProbe`. That still leaves two names for one thing and two fake servers to keep in step, so I'd rather fold it in.

The server part needs a home inside the object. A nested `GyProbe.Server` taking the same map keeps every `use { server -> ... }` block and `server.signIn()` call working with only the constructor name changing. `open` becomes a plain member of the object, so the import turns into `GyProbe.open`.

I'm renaming `started()` to `nextStarted()`. The old name read like a getter for the one started intent. The tests really take the next one an action fired, such as the `ACTION_CALL` to `tel:4000000000` after a button press, and the new name says that. I need to check that it still returns a nullable intent, since the callers use `!!`.

`texts` in `GyProbe` is private today. The `dialog` helper here builds its failure message from the listed texts of the root view, so `texts` has to become public. Otherwise a missing dialog part would fail without telling me what was on screen.

Other files move with this. Every test that used `GyProbe` from its old place needs the new import, and some of them only gain an import line. The finance report tab passes `server.asked` to `shown` for waiting on a request. With the server folded into the probe, `shown` can take the `Server` itself and read what was asked, so those calls pass `server`. I need to check every other `shown` caller that passed `asked` and update it the same way. `UserScreenProbe` probably ends up with no callers once this suite moves, and I'll confirm that before removing it.

The edge cases are mostly about behaviour staying the same. `fresh` must still reset state before each test, because the suite calls it in `@Before`. The server must still answer the protobuf byte arrays and the JSON string, such as the `LOCKED` token reply, exactly as before. The polling loops that idle the main looper and wait for `getLatestDialog` or for `isFinishing` stay untouched.

The tests themselves are what I must keep passing with unchanged assertions. The privilege source and mine-research flows still start a call to the same number. The note delete confirmation still finishes the screen. A locked login still shows the password-mismatch dialog. Deleting a contact card still hides the card container. The finance tab must still find "白酒" and "1234.50亿" after the server has been asked.